The comment above the SelectorPociones == 6 branch in VariasPocionesProcedure misdescribes how selector values map to effects. It says the suffix is one higher in the 7 to 14 range, which contradicts its own examples. The comment should match what the branches actually apply.

The procedure picks a MobEffect from TheSilenceModMobEffects based on SelectorPociones. Value 6 applies MIEDO_SE_VA. The current comment claims that from there on the SUSTO_SILENCE suffix is one higher than the value for 7 to 14. Its own examples then say 10 gives SUSTO_SILENCE_10 and 14 gives SUSTO_SILENCE_14, which means the suffix equals the value. The off-by-one actually sits in the lower range. The branch just before applies SUSTO_SILENCE_6 and is probably the one for value 5. I should confirm that against the earlier branches before rewriting.

The wording should describe three cases. Values 1 to 5 take the suffix one higher. Values 7 to 14 take the same suffix. Value 0 takes plain SUSTO_SILENCE. The examples can stay. This is a comment-only change, and the effect mapping itself stays the same. There is nothing to test, but I will check each branch against the new text.